The open-chat tab's onActivityResult in OpenChatFragment is hard to read. Its parameters are named i and i2, and it compares the result against a bare -1, so a comment has to explain that this means "OK". Rename the parameters and use the named result constant so the handler reads clearly, with no change in behaviour.

Right now onActivityResult handles three request codes: 3090, 3043 and 3025. For 3090 with an OK result, it opens DMMessageListActivity using the Channel parcelled under "channel_obj" and then reloads from Paging.FIRST_PAGE. For 3043 and 3025 with OK, it only reloads. The parameters are called i and i2, and OK is written as -1. Because of that, the comment has to spell out that -1 is Activity.RESULT_OK.

I'll rename the parameters to requestCode and resultCode and compare against Activity.RESULT_OK. That constant equals -1, so every branch behaves exactly as before. Once the constant is used, the comment no longer needs its note about -1, so I'll trim it. The request codes stay as literals. Pulling them into named constants would be nicer, but the activities that start these requests may depend on the same numbers, and that needs a separate look first. I also need to make sure Activity is imported in this file. A test should check that each code with RESULT_OK still reloads from the first page, that 3090 also opens the channel, and that a non-OK result does nothing.